The toolbar that slides in and out of the shop reservation screen moves the wrong distance. The slide-in starts far above where it should, and the slide-out pushes the toolbar well past its own height. On high-density screens the gap is large, so the animation looks jumpy and mistimed. The toolbar should start exactly one toolbar height above its resting place and slide to zero, and the slide-out should be its exact reverse. Separately, the screen's background network requests never release their HTTP connections. Each request should free its connection resources once it finishes, whether it succeeds or fails.

Both toolbar animations compute `topMargin` from `height` and `interpolatedTime`, then multiply by `getResources().getDisplayMetrics().density` before rounding with the added 0.5f. The slide-in runs from `-height * density` to 0. The slide-out runs from 0 to `-height * density`. The existing comment works an example: height 243, density 3 and t = 0.5 give -364. `topMargin` in `MarginLayoutParams` is already in pixels, and `height` is probably a measured pixel value rather than dp. If so, multiplying by density counts the scale twice, and the toolbar travels roughly three times too far on such a screen. I'll drop the density factor in both places and keep the `+ 0.5f` rounding as it is. The same example then gives -121.5 + 0.5, which is -121. The comments need updating to say pixels and to use the new example. Before relying on this I should confirm how `height` is obtained. If it is ever a dp constant, the correct fix is to convert it once where it is set, not inside every frame.

There are three request methods with the same pattern. Each creates an `httpClient`, executes the request in a try block, and only logs protocol and IO exceptions. Nothing shuts down the client's connection manager, so every call leaves pooled connections open until garbage collection. I'll add a `finally` that calls `httpClient.getConnectionManager().shutdown()`. That covers both the normal return and every catch path. Putting the call only at the end of the try would miss the failure paths, and those matter most here.

Two edge cases need checking. First, `finally` runs after a return expression inside the try has been evaluated. That is only correct if the response body is fully read into a string before the method returns. If any method hands back an unconsumed entity or stream, shutting down would cut it off. Second, `httpClient` must be declared before the try block so the `finally` can reach it, and it must not be null if construction could throw. I also need to check that none of these methods reuses a client shared across calls, because shutdown would break later requests.

A test should pin the animation margins: 0 at the end of slide-in, `-height` at the start, the same endpoints reversed for slide-out, and -121 at t = 0.5 for height 243 regardless of density. For the network code, a test should confirm the connection manager is shut down once after a successful response and once after an IO or protocol exception. It should also confirm the returned string is intact.